On the footprint screen, the pull-to-refresh header of the place list takes up space when the list is at rest. It should be hidden, with zero height, until the user drags the list down. The header is sized to height 0, but the list lays it out at its natural height anyway. The footprint tests should check that the header is collapsed at rest and after a refresh, and that it shows while the user is pulling.

XListView builds its pull header, reads the content height into headerHeight, and sets the header's own layout params to an AbsListView.LayoutParams with height 0 before adding it with addHeaderView. The trouble is how ListView measures rows. A row whose layout height is 0 gets measured as wrap_content, so the header comes out at its full content height instead of collapsing. I don't want to fight ListView's measuring. Instead I'll put the header inside a plain LinearLayout and add the header to it with LinearLayout.LayoutParams of MATCH_PARENT by 0. The LinearLayout does honour an exact 0 for its child. The wrapper then wraps to nothing, and the header code can still grow the header's own height while the user pulls. The import changes from AbsListView to LinearLayout. The code that resizes the header during a drag probably still changes the header's own params, and that should be checked against the wrapper.

In FootPrintTest I'll assert that the list's first child, the header row, has height 0 once the two rows have loaded, and again after a pull-refresh brings in the new newest entry. I'll also make pull() take a ListView. After the moves it idles the main looper briefly and asserts that the header height is above 0 before it lets go. That pins down both sides: hidden at rest and visible while dragging.